Trapezoid labels read "Near(0.0, 0.0, 60.0, 120.0; max 1000.0)": whole numbers carry a needless ".0", and the max value sits inside the short meaning text. I want short labels like "Near(0, 0, 80, 150)", with the max value and a quantifier's relative/absolute flag kept in the full list entry.

Today getMeaning concatenates the raw doubles a, b, c, d and maxval. So every whole value prints with ".0", and the "; max ..." part lands in every label that uses the meaning, including the quantifier dialog. Quantifier then overrides getMeaning to append " relative" or " absolute". I want getMeaning to give only the name and the four corners. Each number should print without a fraction when it is whole, through a small static helper. The check is x == Math.rint(x) followed by a cast to long; otherwise it uses Double.toString, so 0.4 stays "0.4". toString then adds ", maxVal" with the same formatting.

Quantifier has to move its relative/absolute suffix from getMeaning into toString. It should trim the trailing newline from super.toString, append ", relative" or ", absolute", and put the newline back. In EditorTest the list entries become "Quantifier: AboutThree(2, 3, 3, 4), maxVal 10, absolute" and "ConcreteConcept: Near(0, 0, 80, 150), maxVal 1500". The QuantifierDialog label becomes "Most(0.4, 0.6, 1, 1)". Its wait condition should match "Most(0" so that it waits for the label to be filled in.